The message classes in app.proto, such as PairConfig, extend a base class named p6. That name says nothing about what the class is. Readers have to dig to learn it is the lite message base. Give the base class a descriptive name everywhere it is used, so the generated message code is easier to read and maintain, with no change in behaviour.

Right now PairConfig imports app.proto.p6 and extends it, alongside MessageType. Inside the dynamic-method switch, case 2 builds its objects array and returns p6.try_(DEFAULT_INSTANCE, "", objects). The static initializer registers the default instance with p6.final_. The class itself works; the only problem is that p6 is an unclear name for what is clearly the shared lite message base. I'll rename that base to LiteMessage. The alternative is a thin subclass or alias, but that would leave two names for the same thing, so every reference gets renamed instead.

In PairConfig that means four spots: the import, the extends clause, and the two static calls. The method names try_ and final_ stay as they are. Sibling messages need the same edit, including RangePair, TimeWindow, ExportOptions, RootOptions and ClassifierConfig, and so do their abstract_ calls. The base class file itself also has to be renamed, and I still need to check for any remaining p6 references. Nothing changes at runtime, so the test is simply that everything compiles and that parsing and the default instances behave exactly as before.